The members injector for HistoricoViagensViewModel implements an unclearly named app interface, ResultCallback4, exposing an inject method. Dagger cannot treat it as a members injector. The class should conform to Dagger's standard members-injector contract. Its factory should hand back that type, and it should keep filling the same four fields. It should match the other view-model injectors being moved the same way, so the graph can consume them uniformly.

Today HistoricoViagensViewModelInjector declares that it implements ResultCallback4 and overrides inject(Object). Its private static create method builds an instance from the four providers and returns it typed as ResultCallback4<HistoricoViagensViewModel>. The class holds four providers: HistoricoViagemRepository, AuthenticationRepository, Resources and SharedPreferences. It fills the view model from them while stepping the shared static counters sequenceA and sequenceB. Nothing about that behaviour needs to change. The problem is only the contract. Dagger's contract is dagger.MembersInjector with injectMembers, and ResultCallback4 is an app-level interface with a name that is unclear. So I import dagger.MembersInjector, switch the implements clause, and rename the override to injectMembers with the same body. I also change create's return type to MembersInjector<HistoricoViagensViewModel>.

I could keep ResultCallback4 and add an adapter. But the sibling injectors are being moved directly as well: ViagemCanceladaViewModelInjector, UploadViewModelInjector, RevisarCadastroUploadViewModelInjector and PerfilViewModelInjector. A uniform direct conformance is simpler. Any caller still invoking inject on these objects, or typing them as ResultCallback4, will need updating, so I should search for remaining references. The class keeps implementing the raw type while create returns the parameterized one, so I expect an unchecked-conversion warning rather than an error. A test should build the injector via create, call injectMembers on a HistoricoViagensViewModel, and check that all four fields receive the providers' values.